The cart API decorators still call their helper collaborators by old method names. The member-number extractor and the cart-erased dispatcher now expose renamed methods, so these call sites and their doc comments must follow, with unchanged behaviour and return values.

In CartApiAnalyticsDecorator, startExpressPayPal passes the delegate's Single to memberNumberExtractor.extractFromHeader and returns whatever that gives back, not the delegate's Single. The KDoc says the same thing by method name. The extractor's entry point is probably being renamed to trackResponses elsewhere, so this call site has to use the new name. The comment must change with it, or it will point readers at a method that no longer exists. I'd rather not keep an alias for the old name, because two names for one behaviour invite drift. The cartId, userData and requestHeaders still go to the delegate unchanged.

The erasing-error decorator has the same need. It moves from the overloaded detectCartRemoval to separate Completable and Single methods, and the Single helper gains a T : Any bound, probably to match the dispatcher's signature. Any other callers of the old names still need a look. A test should pin that startExpressPayPal returns the extractor's Single and forwards the arguments to the delegate unchanged.